The Wi-Fi connect dialog keeps listening for connect-result events after it is dismissed. Each time the dialog opens, another permanent listener is registered and never released. Stale listeners then go on updating views of dialogs that are gone, and they hold those dialogs in memory. A dismissed dialog should stop reacting to connect results entirely, and repeated opening should not pile up handlers.

Right now observeConnectResult calls observeForever on the LiveEventBus channel with an anonymous lambda. No reference to it is kept, and onDismiss is empty, so nothing ever removes it. The bus keeps a strong reference to the dialog through that lambda. That lambda also touches mainHandler, buttonLayout and failureView, so a result arriving later pokes views of a dead dialog. A Dialog is not a LifecycleOwner, so I can't just switch to observe(owner, …) the way the fragment's observers are being switched to getViewLifecycleOwner(). Instead I'll keep the lambda in a resultObserver field and call removeObserver on the same channel key in onDismiss.

There is one edge case. If observeConnectResult runs when the dialog is not showing, onDismiss may never fire to clean up. So I'll return early when isShowing() is false. I still need to check that onDismiss is actually reached, meaning the dismiss listener is registered with the dialog itself, or the removal won't happen. A test should open and dismiss the dialog, then post the event, and assert that no view changes and the bus has no remaining observer from it.